The BIC entry step in the add-by-requisites flow only tells its listener that the text changed. Whoever listens has to go back and read the field, and has no reliable way to tell whether the masked BIC is fully entered. The step should hand over the current value and a completeness flag with each edit, matching how the account-number step and the card-number field report.

Today the init block masks bicEdit with mask(...) using the payment_info_bic_mask string. setTextChangeListener then calls bicListener?.invoke() with no arguments, so the Combiner receives nothing but a signal. I plan to switch to applyMask, the companion extension on WokMaskedTextInputEditText, and use the listener form that passes value, a middle argument and isComplete. The call becomes bicListener?.combine(value, isComplete), and I ignore the middle argument. I take this route over re-reading the edit text inside the consumer because the mask widget already knows whether the input fills the mask. The account-number step and the card fragment get the same treatment, so all three behave alike.

Whatever assigns bicListener now has to accept two arguments instead of zero. I still need to look at those call sites and update them. A test should check that a partial BIC reports isComplete false, that a full BIC reports true, and that the value passed matches what the field holds.